The web browser activity has fallen behind the shared web-bridge and helper code that the other web pages already use. It still relies on the old download/share receiver API, the old network error view, the old text and JS-bridge binding helpers, and the old names for the host-interface callbacks, interceptor utility and ad-config nested types. As a result it no longer lines up with the consolidated library and other hosts. It should build and behave exactly as before, but on the same shared classes and interface names as the sibling activity and fragment, so that all web hosts stay consistent.

Right now WebBrowserActivity registers its download and WeChat-share receivers through DownloadApi and its inner DownloadReceiver and WxShareResultReceiver classes. It casts the error view to NetErrorView, checks blank titles with TextHelper.isBlank, and binds the page callback with JsBridgeHelper.bind. It overrides getFragment, getActivity2, evaluateScript and openVideoAd from its host interfaces, and asks RequestInterceptorUtil.handle whether each interceptor claimed a request. The sibling WebPageActivity already uses UrlLoader, NetworkErrorView, ActivityHelper.isBlank, InstallRecordBinder and getHostActivity(). This class is the one still pointing at the old names, so it cannot stay on the shared library as it is.

The fix is a migration. Nothing about behaviour should move. I swap the DownloadApi import for UrlLoader and retype the two receiver fields and the local in registerReceivers. The inner-class construction through downloadAPI.new DownloadReceiver() keeps the same shape, because UrlLoader probably exposes the same nested receivers. The error view cast becomes NetworkErrorView. The blank-title check in startActivity moves to ActivityHelper.isBlank, which is already imported, and that lets me drop TextHelper. JsBridgeHelper.bind becomes InstallRecordBinder.bind, which is the binder the sibling activity uses.

The interface renames need care, since each one is an @Override. getFragment becomes getHostFragment. getActivity2 becomes getHostActivity, and the call to it inside the view setup must follow. evaluateScript becomes callJsWithCode. openVideoAd becomes onCodeError. That last name fits the body poorly, because the body opens a video ad after a delay, and why the interface calls it that is unclear. I'll match the interface and keep the explanatory comment above it so the intent stays readable. Thanks to the @Override annotations, any name I miss fails the build loudly instead of leaving a dead method.

I also considered keeping thin adapters to the old helpers instead of renaming calls here. That would leave two parallel APIs alive and undo the consolidation. Since WebPageActivity and the fragment already call the new names directly, doing the same here is the consistent choice. RequestInterceptorUtil.handle becomes intercept. The loop still breaks on the first interceptor that returns true and records matched, and that semantics must stay. The nested types used in the delayed runnables become AdResponse.AdConfig2 and AdDetailInfo.AdConfig2. Their adType, adCode and time fields have to exist under the same names, because the delay is still computed as time * 1000 and showVideoAdWithType still takes adType and adCode. I'll check those model classes before relying on that.

Edge cases to watch are mostly about keeping behaviour identical. A null or blank title must still become an empty string. The type == 1 path must still skip empty JSON through ActivityHelper.isEmpty. The receivers must still register with the same intent filter actions. I leave the encoded StringDecoder byte tables untouched. Other hosts changing in step, such as the fragment's setFragment call and the AdActivity config type, are handled in their own files. I should still look for any remaining callers of the old method names across the project.

For tests, the main guarantee is that the class compiles against the shared interfaces. Beyond that, a test should check that startActivity turns a blank title into "". It should check that setPageCallback binds the callback to this activity, and that dispatchRequest stops at the first interceptor whose intercept returns true. It should also check that onCodeError with type 1 and valid JSON schedules showVideoAdWithType after the configured delay.